The show hero sets ExpandableTextView's description and expand-option text appearances with property assignment. The metadata and highlight views set its text with a `setExpandableText(...)` call. The view supports neither form, so these screens fail to build. Both calling styles should work and behave like the existing ones.

Today ExpandableTextView exposes `expandableText` as a property whose getter reads `binding.textView.text`. The text appearances can only be set by calling `setDescriptionTextStyle` and `setExpandOptionTextStyle`. In Kotlin a property setter cannot be called as a function, and a setter function cannot be used as a property, so the callers' forms don't resolve.

I'll add `descriptionTextStyle` and `expandOptionTextStyle` as backing-field properties. Each stores the last value and forwards it to the existing setter function. There is nothing to read the style back from, so the field is the only record. One consequence: reading either property before any assignment gives 0, even though nothing was applied. I'll also add a `setExpandableText(text)` function that just assigns the property.

The catch is JVM name clashes. The property accessors would compile to `setDescriptionTextStyle(int)`, which collides with the existing functions. The new function would collide with the `expandableText` setter. So every new accessor and the function get distinct `@JvmName`s; Java callers, if any, would probably need a look. Tests should check that assigning each style property applies that style and reads it back, and that `setExpandableText` gives the same result as assigning `expandableText`.